The main menu lacks two pages that users and testers need: an info page and an imprint page. Today it offers only help alongside the account rows. The debug menu, with its log history and base URL switch, appears only in debug builds, so release builds can't reach it when a problem needs diagnosing. The menu should show help, info, imprint and the debug menu to every user, logged in or not. Each row should open its page in the panel and close the menu.

Right now the menu builder always adds the help entry, which navigates to WebFragment with Destination.HELP. Right after it, a BuildConfig.DEBUG check adds the debug entry, and logout follows only when the user is logged in. So info and imprint are missing entirely, and the debug menu depends on the build type. I'm adding info and imprint as web pages on the same navigation path as help, since WebFragment already takes a destination. They reuse the help icon, for lack of a dedicated one. The debug entry moves outside the check and stays just before logout, so the order is help, info, imprint, debug, and then logout for logged-in users.

This depends on other pieces. WebFragment.Destination needs INFO and IMPRINT values that resolve to their URLs, probably the url_sub_web_info and url_sub_web_imprint strings. The menu_item_info and menu_item_imprint labels must exist. The debug menu's log history needs a running logger, so the application starts LogHandler with a bounded history at launch. Without that, the history would probably be empty in any build. I'm also rewriting the class comment so it describes both the logged-in and logged-out menus.

A test should open each of help, info and imprint from the menu and check three things: it lands on webFragment, the WebView's last loaded URL starts with the language-tagged page URL, and back returns to the base panel. It should also confirm that the debug entry is present without a logged-in user.